In loadHearts, the CommentRequest local is named definitionRequest, which is misleading because it holds a comment/heart query, not a definition. The same misnomer appears in the video submission code. Rename it so the name reflects what the object is, with no change in behaviour.

Right now loadHearts builds a CommentRequest holding the app id, the API key, the user id from prefs, contentType 1 and type 0. It passes that to apiService.getComments and enqueues the call with the shared callback. The local is called definitionRequest. That name probably carried over from code that built a different kind of request. It tells a reader nothing true about this object, and it invites confusion with some definition endpoint. I'll rename it to plain request. There is only one request in scope, and the type name already says it is a CommentRequest, so a longer name like commentRequest adds little.

This is a pure rename inside two methods. The setter calls, their arguments and the getComments call stay exactly as they are. HeartVideoActivity.submitVideo has the same misnamed local, so I'll rename it there too to keep the two consistent. There is no behaviour to pin down in a new test. The check is simply that the code compiles and that the existing heart-loading and video-submission flows still send the same fields.